The runnable that the seek bar posts after a drag ends is named as though it only hides the bubble. According to the comment at that spot, it also snaps the thumb and reports the value. The name should describe that full job so the drag-release path reads correctly.

When a drag ends and the thumb has moved away from where it went down (thumbCenterX differs from downThumbX), BubbleSeekBar builds a HideBubbleTask and posts it after animDuration. It keeps that task in the snapTask field. The comment there says the bubble stays for a moment, and then the thumb snaps and the value is reported. The else branch deals with an unmoved thumb, where only the bubble fades and nothing is reported. The task's name describes the minor effect and leaves out the one that matters, and the field name snapTask already disagrees with it.

I am renaming the class to SnapThumbTask rather than renaming the field to match the old class name, because the field name is the accurate one. This is a pure rename. The package-private class file moves, its constructor is renamed with it, and the seekBar field stays as it is. The field type and the constructor call before postDelayed change to match. Anything else that refers to snapTask by type, such as a removeCallbacks path, probably still compiles because only the type name changes, but I should check. No behaviour changes, so existing tests around snapping after a drag should pass as they do now.